In the factory code of ThreeDsController, the ThreeDsService2.Builder argument is named requestParams in create, getOrCreateSdk and createSdk. That name suggests a bag of request data, not the builder that actually produces the SDK, so readers misread what gets passed in. The parameter should be named for what it is, with no change in behaviour.

Right now create simply hands its context and ThreeDsService2.Builder to getOrCreateSdk on the given factory. getOrCreateSdk checks the weakly held cached instance. If that is gone, it takes the lock, checks again, asks createSdk for a new SDK and stores a new WeakReference to it. createSdk only calls build(context) on the builder. In all three methods the builder parameter is called requestParams. That hides the fact that the object is consumed only through build, and it invites someone to treat it as per-request data. Since the cache hands back an existing SDK whenever one is still reachable, a caller who thinks a fresh "request" is honoured every time would be wrong.

I'll rename the parameter to builder in all three signatures and at each place it is used: the delegation in create, the createSdk call inside the synchronized block, and the build call. The types, the double-checked caching and the weak-reference handling stay exactly as they are. Parameter names don't affect Java call sites, so other code should be unaffected, though any documentation that mentions requestParams probably needs a look. No new behaviour needs testing. Existing tests of getOrCreateSdk's reuse-versus-rebuild logic should pass unchanged.